The coroutine lambda classes across the app, such as the pick list name effect, declare their continuation and scope parameters with opaque single-letter types (bf.e_2, Ag.A_2). That makes the coroutine plumbing hard to read and review. Every such class should express these through the standard Kotlin coroutine types, and behaviour should stay as it is.

PickListNameEffect extends df.i_2 and implements kf.n_2. Its constructor takes a continuation typed as bf.e_2. Its create method takes and returns that same type. Its invoke method casts the scope to Ag.A_2 and the continuation to bf.e_2, then calls invokeSuspend with Xe.B_2.a. These names don't say what they are. From how they are used, bf.e_2 is probably the continuation type and Ag.A_2 probably the coroutine scope. I want the signatures and casts to say kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope, so a reader sees that this is a suspend lambda taking a scope. I'll leave the base class df.i_2, the interface kf.n_2 and Xe.B_2.a alone for now. That keeps this pass to the continuation and scope types only.

This only holds if the base class's create signature and super constructor now match the Continuation type. I still need to check that in df.i_2, or the @Override will break. The same edit has to go into every sibling lambda, like WarehouseTypeSelector, HomeScreenRefresh and PrintLabelSubmitter. Where a file imports Ag.A_2, that import changes too. A compile check, plus a run of one effect such as this pick list name visibility launch, should show the behaviour is unchanged.